The group-creation screen calls the support action bar and the Volley request-parameter override through short, unreadable method names such as b().b(16) and m(). These don't match the public AppCompat and Volley APIs. The code should use the real, readable API names so it builds against the current libraries and is easy to maintain.

In gCreate's onCreate, the action bar is set up with b().b(16) followed by b().a(R.layout.ask_bar). The anonymous request further down overrides a method called m() to supply the title and about parameters. The names are unclear. Against the published AppCompatActivity and Volley Request classes, they probably don't resolve to the intended methods. If that is so, the custom bar isn't applied and the override doesn't hook the POST body. I'm mapping them to the documented calls: getSupportActionBar().setDisplayOptions(16), setCustomView(R.layout.ask_bar), and getParams(). The other activities use this same mapping, so the project stays consistent.

The flag value 16 and the ask_bar layout stay the same. So do the parameter map contents. I still need to check whether the imports and the listener or queue calls in this file use the same short names. If they do, they need the same treatment, for example Response.Listener and Volley.newRequestQueue. A build plus a manual check should confirm that the custom title bar appears and that the server receives title and about.